In the kerning branch of TextLayout's text drawing, the local names `next` and `cc` say little. `next` is a read position into the text, and `cc` holds the character after the current one. That makes the look-ahead logic hard to follow. Rename them so each name says what it holds, and keep the drawing and kerning behaviour exactly as it is. Nearby files are getting the same clean-up of unclear local names.

When `metrics.data[0] > 3`, the kerning path reads one character ahead. It sanitizes the character at `offset` up front. Then, on each pass, it moves that pending character into `c`, sanitizes the next byte by advancing an index, and draws `c` if it is non-zero and maps to a glyph other than 255. If `findEntry` finds a pair for `c` and the character after it, the second value of that entry is added to `cx`. The pending character left over after the loop is drawn last. The names `next` and `cc` hide this roles split between a byte position and a look-ahead character, so I am renaming them to `nextPos` and `nextChar`.

This is a rename only. The `n == 1` and `n == 2` flags passed to `sanitizeChar`, the post-increment of the index, the casts to short in `findEntry`, the 255 check and the trailing draw all stay untouched. I will check every use so that none is missed, including the final glyph draw after the loop. Nothing outside this method refers to these locals. A test should show that the rendered x positions and kerning for a multi-character string, and for a one-character string, match the current output.